The playing screen's model does not compile cleanly. Its three request methods (set share success, share and view count) are typed with an unclear single-letter type `n`, imported from the RxJava 3 core package, rather than a recognisable reactive type. They also call service methods under names that probably do not match the service interface. Sibling models and the playing contract need the same treatment. The goal is for the playing model to expose plain RxJava 3 streams that agree with its contract and with the network service, so the screen builds and its requests go through.

Each of the three methods builds the service with `getService(0, BaseApplication.getAppContext(), "2003")` and passes the cache-control header plus the app code. It then applies an identity `map` and composes `RxSchedulers.applySchedulers()`. The return type is `n<...>`, from an import of `io.reactivex.rxjava3.core.n`. What that name is meant to be is unclear. The calls are `shareSuccess`, `share` and `viewCount` on the service, and those probably are not the names the service interface declares.

I'll retype all three as `io.reactivex.rxjava3.core.Observable`. I'll point the calls at `setShareSuccess`, `getShareContent` and `getViewCountInfo`. The `PlayingContract.Model` signatures have to move to `Observable` at the same time, or the overrides break. The reading, school magazine and recite task models need the same import and return-type change. Some of their service calls need renaming too, for example `shareSuccess` to `setShareSuccess`. I should still check that the service interface really declares the three names I'm using, with matching parameter order and return types. I'm not wrapping or aliasing `n`, because a real RxJava type is what callers and `applySchedulers` expect.

I'll keep the behaviour otherwise untouched. `setShareSuccess` still sends `getCode()+""` as a String, while `share` and `viewCount` still pass `getCode()` as it is. The service key and the identity maps also stay. A test should check that each method returns an `Observable` emitting the service's response unchanged. It should also confirm that the code argument keeps its current form in each call.